A video style conversion currently never finishes: nobody hears when the transformer completes or fails, so the task is never ended or reported. Conversions should end with success, or with a clear error message when the device can't convert the video. Results from a stale task must be ignored.

Right now ConversionContext only bundles the converter, a task id and the output file, and all three are final fields set by the constructor. No listener is attached to the transformer, so the converter never learns when a run completes or errors, and the task hangs. The context already holds the task id and the converter, so it is the natural object to act as the transformer's listener; it can implement the listener interface A1.s_2 directly. I prefer this to writing a separate anonymous callback inside the converter.

Completion and error both have to check that converter.currentTaskId still equals this context's taskId, compared through the null-tolerant helper q4.i_2.a. That way a late callback from a cancelled or superseded run cannot end the newer task. On success finish gets null. On error it gets a user-facing message telling the user to export an H.264 MP4 and try again. The callbacks run on the transformer's looper, and finish probably needs to handle that. The converter setup still needs a look to make sure this context is actually registered as the listener. A test should pin down both outcomes and show that mismatched task ids leave finish uncalled.